The Sharp connector still targets the old remote-controller base class and its old method names, while the shared controller API has moved to a new package with renamed methods and fields. As a result it no longer lines up with the other connectors, such as the Garralia and Fire TV ones. It also refers to coroutine and Kotlin helpers through short, unclear aliases that are hard to read. The Sharp connector should build against the current shared API and read plainly. Connecting, key sending, the troubleshooting list and the connection flag should behave exactly as before.

Today `SharpConnector` extends `BaseRemoteController` from `app.remote` and overrides `setPinCode`, `getDeviceType` and `isRunning`. In `connect` it calls `setConnectionState`, writes `connectionId` and `currentDevice`, and calls `setDeviceIp`. It also creates `connectionDeferred` through `E_2.b()` and returns it typed as `p_2`. Stopping calls `setConnected(false)`. Key presses go through a `TaskRunnable`. The tag comes from `Reflection.a(...).b()`, and the troubleshooting list is built with `CollectionsKt.p0`. What `da.E_2`, `da.p_2`, `p0`, `a` and `b` mean is unclear from the names alone.

The shared base class now lives in `app.connector`, and its contract uses new names. The pin hook is `submitPin`, the brand hook is `getConnectorType`, and the state hook is `isConnected`. The state helpers are `updateStatus` and `finishConnect`. The host is set with `setHost`, and the per-connect fields are `debugLabel`, `discoveredDevice` and `client`. The Garralia controller already follows this shape. It stores the UUID in `debugLabel`, the device in `discoveredDevice`, and a `CompletableDeferred((Job) null)` in `client`, then returns `client`. Since the Sharp connector still uses the old names, it falls out of step with the base class. Probably it simply stops compiling once the old package is gone.

My plan is to mirror the Garralia pattern rather than add adapters or keep the old names as aliases. Every connector then shares one vocabulary, and a reader can compare them line for line. I will switch the imports to the real Kotlin and kotlinx types. These are `CompletableDeferredKt`, `Deferred`, `Job`, `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. `connect` will then declare `Deferred` as its return type. The key sender moves to `CommandSender` in `app.task` with the same constructor arguments: the connector, the code, `false` and `23`.

The behaviour has to stay exactly as it is.
- `connect` still sets the connecting-adapter state and creates a fresh UUID, device and deferred on every call.
- It still starts the `doConnect` thread only when `running` is false. A repeat call while running only swaps in the new values for the existing worker.
- The deferred should have no parent job, matching the Garralia connector. I assume the old `E_2.b()` call made an equivalent unparented deferred, but I will check that before relying on it.
- `submitPin` still only null-checks the pin and ignores it.
- `sendKey` still does nothing when not running, still drops keys missing from `RemoteKeyCodes.keyMap`, and still starts one thread per press.
- The tag must stay the simple class name, so thread names keep the form `SharpConnector.doConnect` and `SharpConnector.sendKey`.

Other code needs a look as well. Any caller that invokes `isRunning`, `getDeviceType` or `setPinCode` on this connector, or reads `connectionDeferred`, has to move to the new names. This probably includes the remote screen and the connector factory. `CommandSender` must keep the `TaskRunnable` constructor signature, and I will confirm that. The `ItemListProvider` contract must still accept an `ArrayList` from `getItems`.

Tests should pin down the following:
- `getConnectorType` returns `DeviceBrand.SHARP`.
- `isConnected` reflects `running`, and stopping makes it false.
- Each `connect` call returns a new, not-yet-completed deferred and records the device's IP through `getHost`.
- A second `connect` while a worker runs does not start another worker.
- `sendKey` sends nothing for unknown keys or while stopped.
- `getItems` yields one connection-issue entry with two solutions, holding three and five steps in that order.